In the recycler component, the footer padding helper names its parameter as if it received a header model. The header helper uses a similar "Model" name, although what it gets is a ContainerComponent. Readers can misread what each helper is given, so the names should match what is passed.

Today applyHeaderPadding and applyFooterPadding are FrameLayout extensions that both take a ContainerComponent named headerModel. Each reads its rootView and, when that view exists, calls alterPadding with the view's height: top for the header, bottom for the footer. The footer helper's parameter is clearly a copy of the header's. Both names also say "Model", yet the argument is a component and not a model. Nothing breaks, but the names mislead. This looks like part of a wider pass that swaps vague or misleading names for ones that say what the value is.

I'll rename the parameters to header and footer, since the type already says it is a component. Behaviour stays the same, including the case where a missing rootView leaves the padding alone. Callers probably pass these arguments by position, so they shouldn't need to change, but I'll check for any named-argument use.

No new test is needed. The existing tests should pass as they are, and if padding is covered, they should still show the top padding taken from the header's height and the bottom padding from the footer's.